Network requests across the app create their string request through the cryptic class com.duowan.mobile.netroid.b.c. That name says nothing about what it does and makes the networking code hard to read and maintain. Every call site, including search keywords and search results, should use a clearly named string request class instead.

In this fragment, two places fetch data by building a com.duowan.mobile.netroid.b.c with a URL and a callback. One is the keyword list, built with KeywordListCallback. The other is the search query, built with SearchResultCallback, and that one also gets an "Accept-Encoding" header before going onto Netroid.newRequestQueue. The class name is unclear. The request is plainly a string request, taking a URL and a String listener, so I am pointing these sites at com.duowan.mobile.netroid.request.StringRequest. It takes the same constructor arguments. I am keeping the fully qualified form already used here rather than adding an import, so the edit stays minimal and matches the existing style.

This is a rename across the project, not a change in behaviour. Every other user of the old name has to move with it. That includes subclasses such as PostByParamsRequest, files that import the old short name c, and the other fragments and helpers. I still need to check that no caller is left on b.c and that addHeader stays available on the new type. A test should show that the keyword and search-result calls still send the same URLs and headers and still deliver results to their callbacks.